The dashboard's LiveData observer no longer lines up with the screens it feeds. The guest filter screen now holds its guests as Guest objects, not GuestAccess. The RSVP widget settings list is backed by the editor's story settings adapter. Several fragments and adapters now keep their pending-removal and sub-event lists as fixed, owned lists that cannot be replaced. Until the observer matches these shapes it does not build, and the guest filters, RSVP widgets, key people and sub-events screens cannot refresh from their data. Each screen should update as before when fresh data arrives.

Today the observer dispatches on `type`. For type 0 it casts the emission to `List<GuestAccess>` and assigns it to `allGuests`. For types 4 and 6 it resets pending removals by assigning a fresh `mutableListOf()` to `removedWidgets` and `removedGroups`. For sub-events it assigns the emitted list straight into `adapter.subEvents`. It imports `WidgetsRsvpSettingsAdapter` from the editor adapter package. All of these assume the old declarations. `GuestFiltersFragment.allGuests` now holds `Guest`. The RSVP settings adapter is `StorySettingsAdapter`. The removal lists and the sub-events adapter list are probably read-only references to mutable lists now, so the assignments no longer compile. The new `SubEventsAdapter` constructor wraps its input in an `ArrayList` because drags reorder the adapter's own list, which fits this reading.

I plan to alias the import, `StorySettingsAdapter as WidgetsRsvpSettingsAdapter`, and leave every use in this file alone. A rename through the whole file would be noisier and buys nothing here. For the removal lists I call `clear()` in place of reassigning, which keeps the rule that a fresh emission discards pending removals. For sub-events I clear the adapter's list and `addAll` the new items. That keeps the adapter's own list and its independence from the emitted one. For RSVP widgets `adapter.widgets` stays assignable, and I copy with `ArrayList(widgets)` so the adapter still edits a private copy and never the emitted list. I still need to confirm that property's declared type accepts an `ArrayList`.

Order matters for sub-events. `DiffUtil.calculateDiff` runs synchronously against `adapter.subEvents` before I clear it, so the diff sees the old contents, and the dispatch happens after the refill. Clearing in place also brings a risk that reassignment never had. If any other code still holds a reference to `removedWidgets`, `removedGroups` or the adapter's sub-event list, it now sees that list emptied. I need to check that nothing keeps such a reference, for example a pending save that still expects the removed items. A null emission still becomes an empty list in every branch.

A test should emit a widget list and check that `removedWidgets` ends up empty and that `adapter.widgets` equals the emission but is a separate instance, so mutating one leaves the other unchanged. The same goes for key groups and `removedGroups`. For sub-events, the adapter's list should match the emission after dispatch and stay the same list object across emissions. The guest filter should receive a list of `Guest` and run `applyFilters()`.